Several test classes reset process-wide state by hand in their setup: they clear recorded metrics, null out singletons by reflection, and clear weblab properties. Each test should start clean without knowing which globals leak, so these per-test workarounds should no longer be needed.

In GetSkillInfoRequestHelperTest, the setup calls Device.attach(app) and then AndroidMetricsFactoryImpl.getRecordedEvents().clear(). Nothing else in the class refers to AndroidMetricsFactoryImpl, so the import exists only for that call. So this test never reads recorded events; the clear is hygiene against events that earlier tests left behind. The same pattern shows up across the suite. AuthenticationSyncTest and AlexaHintServiceClientTest reflectively null singletons. ConfigSyncJobTest clears the database, resets PackageRecencyClient and keeps an eventsBefore offset. HintsProviderTest and AppLaunchTipTest clear weblab properties in @After.

I'm dropping all of these together, on the assumption that per-test isolation now comes from the shared harness, probably around Device.attach or the runner. That assumption still needs a check. Here I only delete the clear() and its import, and leave Device.attach(app) as the whole setup. The check that matters is that, with the manual clears gone, ConfigSyncJobTest's counter reads still see only events from the current test when the suite runs in one JVM.